readRaw materializes every event from the requested offset to the end of the partition before it applies the maxBytes limit. Fetching a small batch from a long partition therefore copies and scans far more than it returns. It should only do work proportional to the records it actually hands back.

Right now readRaw calls read with Integer.MAX_VALUE. That copies every StreamEvent from the offset to the end of the log into a new list, and the loop then stops as soon as the next record would push the total past maxBytes. Near the head of a big partition this costs time and memory for records that get thrown away. I'll fetch the backing list through log(topic, partition) and index it directly. I'll hold the list's monitor while I iterate, which I assume matches how writers append to it; that needs checking. Encoding then stops at the first record that doesn't fit, except that the first record is always included. I'm not reusing read with a computed limit, because the limit is in bytes and there's no count to pass until each record is encoded.

A few edge cases. A missing log returns null. A negative offset gets clamped to 0 with Math.max. An offset at or past log.size() leaves records empty, so that returns null too, which keeps the "null when there is nothing at that offset" contract. The index is cast to int, which assumes the log fits in an int-indexed list. Tests should cover: a first record larger than maxBytes still being returned, the batch stopping before overflow, and offsets past the end or on an unknown partition returning null.